The settings click handler still calls the owner's older navigation methods, goBack and showScreen. The account-popup flow is moving to a popup-page close and an event-dispatch call. The back button and the three change-password buttons need to follow the same path as the rest of that flow.

Right now SettingClickListener2.onClick switches on mode. Mode 0 calls owner.goBack(). Modes 1, 3 and 5 call owner.showScreen with the stock-options, equity and derivatives change-password screens. Modes 2 and 4 post a SettingTask off the UI thread, and mode 6 requests a refresh. The owner is moving to closePopupPage() and dispatchEvent(Screen, Object). SettingTask is being switched over in the same way, for its change-password modes and for the goBack after each logout. If this listener stays on the old calls, the two entry points into the popup would close and navigate differently.

I swap only the calls, and keep the mode numbering and the null argument. The profile code that builds new SettingClickListener2(this, 3) and (this, 4) depends on those numbers. Modes 2, 4, 6 and the unknown-mode refresh stay as they are. Other callers of goBack or showScreen probably need a look too. A test should confirm that each mode reaches the expected owner call with the matching Screen value.